The UI tests fire editor commands straight through the fixture by command ID. That skips the menu item, canvas menu or button a user would actually use. A command can therefore be missing from the UI, or be disabled or wrongly wired there, and the tests still pass. The tests should drive each command through the control a user would click.

In the art path colour pick test, two commands run through EditorFixture.command: CMD_PICK_ART_MESH_COLOR_FOR_ART_PATH and then CMD_PICK_ART_MESH_ALPHA_FOR_ART_PATH. Both run after the path and the mesh are selected. This dispatches the action by ID. It never checks that the action is reachable, or enabled for that selection, in the menu a user sees. The assertions only check the resulting colour (0, 0, 1) and an opacity of 128/255 on every point of the first keyform. They would pass even if the menu entry were broken.

I'll route these calls through EditorFixture.click with the same IDs. I am applying the same switch across the other tests: click or chooseInCanvasMenu for plain commands and for some that open a dialog, and clickItemForDialog for most of those where a dialog follows. The ordering matters: the colour pick has to come before the alpha pick, and both need the selection already set on the UI thread. The existing assertions stay as they are. They now also confirm that the clickable items are enabled for a path plus mesh selection.